Some Robolectric tests swap in a plain android.app.Application and, in the tip dialog test, set up SPUtil by hand. So they do not run under the app's own startup. The tests should run against the real application setup, without per-test workarounds.

Right now AppTipDialogTest and PopMenuTest both carry @Config(application = Application.class), which makes Robolectric build a bare Application instead of the one the manifest declares. Because that bare application does no setup, AppTipDialogTest also calls SPUtil.init(RuntimeEnvironment.getApplication()) before building the activity. The override was probably needed while the real application class could not start under Robolectric. If the app's own onCreate now runs cleanly there and probably initializes SPUtil itself, the override and the manual init are redundant and hide the real startup path. I still need to check that onCreate does both of those things.

I would rather drop the override than keep patching each test with manual init calls, which tend to drift as more setup moves into the application class. With the override and the manual init gone, the Application, Config and RuntimeEnvironment imports become unused in AppTipDialogTest. PopMenuTest still uses RuntimeEnvironment, so that import stays there. The tip dialog test should still show that agreeing stores "agreement" = 1, that declining stores nothing, and that the dialog closes, now with SPUtil initialized by the application alone.